The vocal remover screen can stay stuck behind its loading overlay. This happens when no audio ID comes back, or when submitting the separation request throws. Both paths should dismiss the overlay so the user gets control back instead of a spinner that never ends.

Right now, when audioId is null or blank, the code clears `progress` in `_uiState` and returns. The catch around `submitGeneration()` does the same. Neither path touches the separate loading overlay. In the submission branch, `loadingState.value = true` is set just before the try, so a thrown exception leaves it true. The existing comment even says that loadingState "is left as set." The early-return path carries a comment about ending with loading cleared, but only the uiState part is actually cleared.

The fix is to call `hideLoading()` alongside the `_uiState` update in both places. I would rather use that helper than assign `loadingState.value = false` directly, so any extra cleanup it does still runs. I still need to confirm what `hideLoading()` resets and that it is harmless to call when the overlay was never shown, which is probably the situation on the blank-ID path. The comment about failure should be rewritten to match the new behaviour. No StoreResult is emitted, and that stays the same. A test should check that the overlay ends up hidden after a blank audio ID and after `submitGeneration()` throws.